The HLS play URL built in XmlPlayInfo appends "&sdtfrom" with the value glued straight on and no equals sign. The server therefore never receives an sdtfrom parameter. The URL should carry sdtfrom as a proper key=value pair, so the source identifier is actually passed along.

In the HLS branch, the URL is put together as url plus playtoken plus "&hlskey=" plus getHlsKey() plus "&sdtfrom" plus sdtfrom. The "=" after sdtfrom is missing. With a value like v1000, the query would end in "sdtfromv1000", so a parser sees a key with no value and the real sdtfrom is lost. The comment above it copies the same mistake, which probably explains why it went unnoticed. I will put the "=" into the literal and fix the example in the comment to match. Nothing more is needed. The hlskey part already has its "=", and this keeps the same way of joining strings. The trailing empty string does nothing and can stay.

The test should pin down the result, not the string. It should parse the query of getPlayUrl() for a dtype-3 HLS info and assert that "sdtfrom" maps to "v1000". That checks the parameter is readable by a real query parser, instead of comparing against hand-built text.